On the screen for adding one's own beacon, scanning a second time can come back empty. If I scan, leave the screen without pressing the progress dialog's cancel button, come back and scan again, a beacon that is plainly nearby and was listed last time does not show up. Also, while the screen is in the background, found devices still seem to land in the list. I want every scan to start fresh and list every beacon it finds, and the list to ignore devices found while the screen is not visible.

Right now the scan button's click handler creates an ACTION_FOUND IntentFilter and registers mReceiver every time it is pressed. Nothing ever unregisters it. onStop cancels discovery and dismisses the progress dialog, but the receiver stays live, so a discovery broadcast that arrives while the activity is stopped is still handled. The click handler clears mBeaconManagerAdapter.bi before starting discovery, but it leaves ScanBTdeviceMap alone. That map is only cleared in the COMPLETE_SCAN_BEACON branch of the handler, and the existing comment there says only the cancel button sends that message. So if a scan ends any other way, for example by leaving the screen, the names from that scan stay in the map. On the next scan a beacon whose name is already in the map is probably treated as seen and skipped. The rows are gone but the name stays, which is why the beacon disappears.

The fix has two parts. The click handler should clear ScanBTdeviceMap together with the rows. The receiver should be unregistered in onStop. I will keep a boolean, mIsScanReceiverRegistered, for two reasons. unregisterReceiver throws if the receiver was never registered, and a user can open and leave the screen without ever scanning. The flag also stops repeated clicks from registering the same receiver again and again. I thought about moving registration into onStart, but then the receiver would be live before any scan is asked for. Registering on first click, guarded by the flag, keeps the current lazy behaviour. Catching the IllegalArgumentException from unregistering would also work, but a flag states the intent more clearly. After unregistering, onStop resets the flag, so the next click registers again.

The clear in the cancel-button path can stay. It becomes redundant but does no harm, and its comment needs updating, because it will no longer be the only place the map is cleared.

A Robolectric test should open the add screen, scan, and deliver a found device. Then it pauses and stops the activity and delivers a different device, which must not be added, so the count stays at 1. Then it restarts and resumes, scans again, and delivers the first device once more. The list should hold exactly one row with that beacon's ID.